The dialog presenter's showMessage parameter names don't match what callers use. The reorder and replace-items warnings, and the menu "got it" dialog, pass names the presenter doesn't declare. These calls should work with one clear, consistent set of names, and single-button dialogs shouldn't need filler arguments.

Today DialogMessagePresenter.showMessage declares titleResId, messageResId, positiveResId, negativeResId and two long listener names. ReorderNavigatorImpl calls it with titleRes, descriptionRes, positiveRes and negativeRes, but with onPositive for the listener. MenuNavigatorImpl uses title, message and buttonText. None of these line up with the interface, and one implementation uses its own spelling, such as positiveButtonResId in NegativeAlertDialogMessagePresenter. I'll settle on title, message, primaryAction, secondaryAction, onPositive and onNegative. These are mostly what callers already reach for. Renaming every caller to the old *ResId names would be the alternative, but they are clumsy.

Kotlin resolves named arguments against the declared type, so the interface, both showMessage overloads, and FragmentDialogMessagePresenter and NegativeAlertDialogMessagePresenter all get the same names. I'll give secondaryAction a default of 0, which per the doc omits the button, and give the listeners a no-op default. That lets the menu call pass only title, message and primaryAction. That default's name, DialogMessagePresenterShowMessage3, is unclear, and its definition needs a check.

The Fragment presenter's bundle keys ("titleResId" and the rest) stay as they are, so AlertDialogFragment is unaffected.

Other callers probably need the same renames. Tests should pin down that a call passing only title, message and primaryAction shows no secondary button, and that onPositive still fires for both reorder warnings.